The playlist comment row on the public playlist (Collection) screen still refers to the shared send icon by its lowercase name, `cinemaSendIcon`. The shared icon is now meant to be used as `CinemaSendIcon`. Update the row so the screen builds again and shows the send icon next to the send label.

`PlaylistCommentRowContent` imports `cinemaSendIcon` from the presentation components package. It draws it as a 16dp `Icon` with no content description. The icon shows only while `sending.value` is false. Shared `ImageVector` values in Compose are usually named in PascalCase, like the `Icons.Filled` entries, and the components package probably now exposes the icon as `CinemaSendIcon`. So the old import and the `imageVector` reference here no longer resolve.

I could instead add a lowercase alias in the components file. That would leave two names for one vector, and the mismatch would come back later. Renaming both the reference and the import here is the clean fix. I still need to search the project for any other uses of `cinemaSendIcon`, because each one breaks the same way.

The visible behaviour should stay the same. A test should pin down that the row compiles, that the icon is shown when not sending, and that it is hidden while `sending` is true.